The answer feedback fragment's binding still refers to its clickable image by the old name `backImage`. The layout view it binds has been renamed to `ivQuestion`, matching the `iv` naming used across other screens. The binding needs to follow the rename so it compiles and the question image stays clickable.

Right now the binding constructor clears the layout tag on `backImage`, which it uses only for view lookup. The executeBindings step then sets the shared click listener on `backImage` whenever the 0x5 dirty mask fires. A null listener is applied too, which clears the handler. Because the view is now called `ivQuestion`, the field on the binding base class is probably named `ivQuestion` as well. That leaves `backImage` dangling.

This is a plain rename. Both the tag clearing and the listener assignment move to `ivQuestion`, and the mask, the root tagging on `mboundView0` and the rest of the logic stay as they are. Other bindings are getting the same treatment, such as `ivPracticeAcquisition` and `ivClear`. I still need to check the base binding class, the layout XML and any fragment code that reads `backImage` directly. A test should confirm that clicking `ivQuestion` reaches the bound listener and that setting a null listener removes it.